In the pairing screen, the names of the remembered states, the launcher and several parameters no longer match what they hold. A flag called scanning actually tracks an in-progress pairing. busy controls whether the manual link dialog is open. notice holds the PC waiting for unpair confirmation. dndOn reflects notification listener access. In startQrScan, the parameter called pcs receives the pairing flag. This makes the screen hard to read and easy to break when editing. I want every name to say what it holds, with the screen behaving exactly as it does now.

The composable in PairingScreen remembers a handful of MutableStates, and their names point the wrong way. scanning is the Boolean that PairingSaveTask checks before calling handlePairingUri, and that handlePairingUri raises with setFlag, so it is the pairing-in-progress flag. busy only gates the manual-entry alertDialog and is cleared by its dismiss handlers, so it means the link dialog is open. notice holds a SavedPc, and the unpair dialog shows whenever that is non-null. dndOn is seeded from NotificationManagerCompat.getEnabledListenerPackages and gates the listener-access card, so it is listener access and has nothing to do with Do Not Disturb. Inside the dialog branch, manualState is the typed link text.

handlePairingUri names its saved-PC list saved, while in the composable it is pcs. The order is right, so behaviour is correct today, but anyone reading the signature would wire it wrong. The collaborator classes have the same problem in their fields: PairingSaveTask uses uri, busy, pairedPc and selectedPc, ScanReference uses pairedPc, selectedPc and uri, and PcRemoval uses pairedPc and selectedPc for what are really the unpair target and the error message.

My plan is to rename in place and leave the structure alone. I will not reorder parameters to make them "nicer". Every call site passes values positionally, and a reorder would invite a silent swap between two MutableStates, which the compiler cannot catch because they share a type. So the order of handlePairingUri's and startQrScan's parameters stays as it is. Only the names change: message, pairing, pcs for the former, and error, store, scope, pairing, pcs for the latter. The constructor argument order of EffectLambda, PairingSaveTask, PairingContent, StatusCard, PairingSheetContent, UnpairConfirm and ScanSuccess also stays exactly as is. dndLauncher gets a name that describes what it opens. Before I settle on filePicker, I need to confirm what contract activityResultParser3 is, because the wrong name here would repeat the same mistake.

The comments need the same care. The note about the manual text living inside the dialog branch, the unpair-dialog comment about StateReset, the coroutine comment in handlePairingUri, and the startQrScan doc all mention the old names. They should be reworded so they still describe the same behaviour. Across files, I will rename the fields in PairingSaveTask (link, pairing, error, pcs), ScanReference (error, pairing, pcs) and PcRemoval (unpairTarget, error). PcRemoval's mode-1 path reuses those same Object fields for an island action and click handler, so only the names move, not the casts. ScanSuccess, PairingContent, StatusCard, PairingSheetContent, UnpairConfirm and CoroutineStepLambda probably carry the same stale names and still need a look.

Some edge cases have to survive untouched. PairingSaveTask still clears the link before checking the pairing flag, so a link arriving mid-pairing is dropped, not retried. The manual text stays remembered inside the dialog branch, so it resets on each reopen. The connectedReady check still skips the links entirely when listener access is off. The second PairingContent card still appears only while fewer than 5 PCs are saved.

Since nothing should change at runtime, a test should pin down the wiring rather than new behaviour. It should cover three paths. First, a pending pairing link leads handlePairingUri to raise the pairing flag and clear the error. Second, a link delivered while pairing is already true is consumed and ignored. Third, starting a QR scan hands ScanSuccess the pairing flag and PC list in the right slots. Tapping unpair should open the dialog with the selected PC, and confirming should clear the target, rewrite pcs and clear error.